The critical alerts fetch callback reads the view model's vehicle manager and application data as raw fields. It should use the model's public accessors like other Java callers, so the view model can keep its state encapsulated without breaking the follow-up critical alerts request.

After `model.showProgress()`, this callback makes a second critical alerts request. It reads `model.vehicleManager` and `model.applicationData` directly. From the selected vehicle it passes the VIN, brand, region and subscription expiration status, plus a new `VehicleCriticalAlertsCallback(model)`. That field access ties Java code to the model's internal layout. Related Java callers of the Kotlin view model are probably moving to its getters as well, so this call site should do the same.

I'll switch to `getVehicleManager()` and `getApplicationData()` and leave the arguments and their order alone. The progress handling, with `showProgress()` called again before the second call, also stays. The selected vehicle is still looked up once per argument, as it is today. Other field accesses on this model, and on related models, still need a check. A test should confirm that the same four vehicle values reach `getVehicleCriticalAlerts` along with the nested callback.